In the sub video view, the camera and mic icons go stale when both the camera and the mic are turned off. They keep whatever image they had before, so a user can see "on" icons while both devices are actually disabled. The icons should always match the current settings.

The refresh method in SubVideoView reads isCameraEnabled and isMicEnabled from ClassSettingsManager. It only sets cameraButton and micButton images inside a guard that requires at least one of them to be true. When both are false, nothing is updated. If the last state showed either device on, that icon stays "on". The comment above the guard describes this as intended, but it is exactly the case users hit when they switch everything off. I don't see a reason for the guard: each icon depends only on its own flag, and setting an image resource is cheap.

I'll drop the condition and the comment and always assign camera_on or camera_off and mic_on or mic_off, so all four combinations are handled the same way. Other callers or layouts might rely on the old default images, so that probably needs a quick look. A test should go from one device on to both off and check that both buttons show their off images.